The ad flipper on the long-term plan screen uses the raw ad list to decide visibility and flipping. When every ad is outside its time window, it shows as an empty view, and with one valid ad among many it flips a single page. Visibility and flipping should follow the ads actually displayed.

In showAdFlipper I first clear adFlipper. Then I add a page only for ads whose window strictly contains the server time. After that I decide visibility and flipping from ads.isEmpty() and ads.size(). That counts ads I skipped. If the list has entries but none are currently valid, the flipper becomes visible with no children. If several ads arrive but only one passes the time check, startFlipping runs over a single page. The doc comment says flipping depends on the list having more than one entry, which is the same mismatch.

The fix is to base both decisions on adFlipper.getChildCount(), since the views added are exactly what is shown. I prefer this to keeping a separate counter or pre-filtering the list, because it reflects the real state of the flipper after the loop. I also update the comment to say flipping needs more than one added page. The branch for zero children still needs a look to confirm what it does with visibility. Tests should cover three cases: all ads expired, which must not show the view; exactly one valid ad among several, which stops flipping; and two or more valid ads, which flips.